The camera permission checks in the car-host binding screen go through a one-letter helper, `PermissionUtils.d`. That helper does nothing but forward to `hasPermissions`, and its name tells readers nothing. The checks should read clearly and use the descriptive permission check, so the redundant alias can go away.

Right now `checkQrScanPermission` and `onScanClick` in `BindCarHostFragment` call `PermissionUtils.d(context, *CAMERA_PERMISSIONS)` and `PermissionUtils.d(requireContext(), *CAMERA_PERMISSIONS)` respectively. In `PermissionUtils`, `d` is only a varargs wrapper that returns `hasPermissions(context, perms)`. Both names take the same arguments and give the same answer. The unclear name is the only problem: anyone reading the fragment has to open the utility class to learn that `d` means "has all these permissions." I'll call `hasPermissions` directly at both sites, passing `context` in one and `requireContext()` in the other as now, and then delete `d`. Renaming `d` in place would only leave two names for the same check.

Behaviour stays the same. The dialog-then-request flow and the `@AfterPermissionGranted` path both rest on the same boolean. Deleting `d` breaks any other caller at compile time, so I still need to search the project for remaining `PermissionUtils.d` uses and switch them over. This is a straight substitution, so no new test is needed. An existing check that the scanner opens only when the camera permissions are granted would still cover it.